After the comic info screen is recreated (for example on rotation or process restore), its catalog and detail tabs are the fragments the fragment manager restored. The activity keeps calling the new, never-shown instances, so "scroll to current", "scroll to top" and the description/comments update do nothing visible. The activity's calls need to reach the pages actually on screen.

The PagesAdapter is given pages the screen builds up front and returns them from getItem. FragmentPagerAdapter's instantiateItem calls getItem only when no fragment with that tag is already in the FragmentManager. After a recreate, the manager restores the old fragments and instantiateItem returns those. The freshly built ones in the list are never attached. ComicInfoActivity keeps its own muluFragment and commentFragment references, so its calls go to detached fragments. I override instantiateItem to take whatever super returns and set it into the list at that position. The activity then keeps its pages in a Fragment[] field that Arrays.asList writes through to, and casts pages[0] and pages[1] where it needs them.

An alternative is to look fragments up by tag in the activity, but that relies on FragmentPagerAdapter's private tag format. Writing through the list keeps it in one place. I cast the wildcard list to List<Fragment>. That is unchecked, but the restored fragments have the same classes, since getItem made them the first time. Because set is used, callers must pass a list that supports it. Collections.singletonList does not, so NewRechargeActivity switches to Arrays.asList, and the class doc should say so. Its rechargeGoldFragment field probably has the same stale-reference issue and still needs a look. A test should recreate ComicInfoActivity and check that pages[0] and pages[1] are the attached fragments and that the scroll buttons act on them.